Voice message lengths in the messenger come out wrong in time zones that are not a whole number of hours off UTC. In India, for example, a just-started recording or an unplayed voice message shows "30:00" instead of "00:00". Recording time and play time are lengths and should read the same in every zone. Tests should cover this.

Both RecordingView and MessengerAdapter format milliseconds by passing them as a Date to a SimpleDateFormat("mm:ss"). That treats a length as an instant. The formatter then applies the default time zone, so in Asia/Kolkata, which is off by half an hour, zero reads "30:00". The old adapter comment even admits this, since it only promises correct output "in a whole-hour time zone". I'm not going to set the formatter's zone to UTC. Plain arithmetic, minutes as ms/60000%60 and seconds as ms/1000%60 printed with %02d, says what we mean and keeps the current behaviour of dropping hours. Locale.US stays, so the digits are always Latin. Both copies of formatTime have to change together, and their now-unused Date and SimpleDateFormat imports go.

In MessengerTest, the voice message test sets the default zone to Asia/Kolkata and teardown resets it with setDefault(null), so other tests aren't affected. The test should check that textViewRecTime shows "00:00" right after the mic is tapped. Once the message is sent, the row's textViewPlayTime should also read "00:00". The adapter's row binding probably sets that play time to formatTime(0) for holders that aren't playing, so this assertion pins the adapter's formatter too, not just the recording view's.